In the navigator content provider, the code that builds a test container's children gives its local arrays meaningless names (obj, obj2, obj3). This makes the merge of sub-containers and leaf children hard to follow. Please give the variables descriptive names without changing behaviour.

When getChildren receives an ITestContainer, it fetches the sub-containers through getChildrenContainer and the leaf children through getChildren. It allocates one array sized to hold both and copies the containers in first, then the children after them. The comment already explains the layout: two containers and three children give five elements, with the containers at indexes 0 and 1. The generic names obj, obj2 and obj3 don't match that comment, so a reader has to trace the arraycopy calls to see which array is which.

I'll rename them subContainers, leafChildren and children. Order, sizing, offsets and the returned value stay exactly as they are, so the IFile branch and callers aren't affected. Because this is a pure rename confined to the method, nothing else needs to change. An existing test, if there is one, should still confirm that containers come first and the total length equals the sum of the two arrays.